In the GedcomDate month-pattern setup, the Hebrew, French Republican and Islamic month abbreviation strings sit in locals named set3, set4 and set5. The names say nothing about what they hold, so a reader has to lean on the trailing comments. Give them names that state which calendar each belongs to, with no change in which dates are parsed.

Right now the code builds monthPattern from the Gregorian abbreviations and then appends three more alternation strings: set3 for Hebrew, set4 for French Republican and set5 for Islamic. The numbering implies a set1 and set2 that don't exist and carries no meaning, so the comments are the only guide. I'll rename them hebrewMonths, frenchMonths and islamicMonths. Putting the calendar in each name makes the concatenation into monthPattern readable on its own.

This is purely a rename. The string contents stay identical, including the rabi[at] and juma[at] character classes, and the join order stays Hebrew, French, Islamic with the same "|" separators. The resulting regex is therefore unchanged. All three are method locals, so I probably only need to update the one concatenation line, though I'll check the rest of the method for other uses of the old names. No new test is needed. The existing date-parsing tests for dates in each calendar should still pass unchanged, which confirms the behaviour is preserved.